The Robolectric test host can only launch the map screen with or without a location fix, and the fix is always the fixed London point. That is too narrow for the planned suite of per-job tests of the map screen. Those tests need to start the app at any fix, such as one far from the sightings, and to give the device a location after launch. Each launch must also begin from clean app-wide state. Tests waiting on the cache should also see its load callback delivered, not just the ready flag set, so assertions after loading are reliable.

Today `Host.launch(boolean withLocation)` resets the `AppCache` singleton and, when the flag is true, grants the fine-location permission and puts a GPS last-known location at the `LATITUDE`/`LONGITUDE` constants. The fix setup lives inside `launch`, so a test cannot choose a different position. It also cannot grant location partway through a session, for example to check how the screen reacts once permission and a fix arrive. Callers such as `StartApp` then poll `AppCache.get().isReady()` and stop there.

I want `launch` to take a `LatLng`, with null meaning no location. The two doubles become a single `HOME` LatLng, which callers pass when they want the old behaviour. I'll pull the permission-and-fix setup out into a public `giveLocation(LatLng)` so it can be reused after launch. I prefer this to adding more boolean overloads: the coordinate is what varies, and `LatLng` is already the type the map code and tests use. A new tests file declares a far fix in Sydney, which the old signature cannot express.

Picasso keeps a static singleton. Across Robolectric tests in one JVM, it probably outlives the application it was built for. So I'll null `Picasso.singleton` alongside `AppCache.sInstance` on each launch. The field name comes through reflection, so if a Picasso upgrade renames it, this will fail loudly, which is acceptable in test code. The cache readiness flag likely flips on a background thread before the load callback is posted to the main looper. Waiting on `isReady()` alone can race that post. `waitForCache` will wait for readiness, sleep 200 ms to let the post land, then idle the main looper. The sleep is a heuristic, not a guarantee; I'll keep it short and in one place.

`StartApp` has to move to `launch(Host.HOME)` and `waitForCache()`. Any other callers of the boolean form or the old constants need updating too, and I should search for them. The new per-job tests will exercise all of this. They should cover launching with no fix, launching at `FAR` versus `HOME`, and granting location after launch. After `waitForCache`, cache-driven UI such as markers and lists should be populated without more manual looper idling.